The edit screen's pickers and lists misbehave in several ways. Picking a file that is not an image as a background drawing, or a font file that cannot be read, fails without a message and leaves the loading dialog spinning. A saved drawing changes the list's contents from a background thread. Deleting a custom font listed above the chosen one makes the choice point at the wrong font. Tapping a colour right after deleting it can act on a stale entry. Each failure should show "Error" and close the dialog, and lists should stay consistent.

When a picked font is copied, FontCopyRunnable catches IOException and rethrows it as a RuntimeException. That kills the worker thread before the UI-thread callback that dismisses the loading dialog can run. No message appears, and the dialog stays up. On the drawing side, ResultDispatcher passes the input stream to BitmapFactory.decodeStream and calls compress on the result without a check. Content that is not an image decodes to null, so the failure is a NullPointerException and not an I/O error. Its streams are also opened outside try-with-resources, so they leak on any failure.

For the font copy, I will print the "Error" toast through WallpaperHelper.postToastToMain and dismiss the dialog on the UI thread with runOnUiThread. I won't rethrow. Both streams move into try-with-resources. In ResultDispatcher, a null bitmap turns into an IOException, so it takes the failed-copy path that already exists. My reading is that this path reports "Error" and dismisses the progress dialog, but I still need to confirm it. The test pickedDrawingThatIsNoImageOrUnreadableFontIsReported picks a text file as a drawing, waits for the "Error" toast, and checks that editor.getProgressDialog() is no longer showing. It then picks a font path that does not exist and expects a second "Error" toast. The test probably needs GraphicsMode NATIVE so that BitmapFactory really returns null for bad content. I will add a small helper, pickForBackground, to drive either picker from the background row. It switches tabs first so the chosen tab's content is freshly bound.

DrawingAdapter inserts the new BackgroundItem at index 0 on whatever thread calls it, and only posts the notify. So the list the RecyclerView reads can change off the UI thread before the notify happens. I will post the add and the DrawingFileSaveRunnable notify together in one main-looper runnable. The existing drawing-pick test can pin this down. It joins editor.workThread and asserts that getItemCount() still equals the old count. Only after that does it wait for the count to reach before + 1. This proves the worker itself no longer touches the list.

The font-deletion test writes two copies of a bundled font into "custom fonts" and opens the text dialog. It picks the last font and idles the main looper for 250 ms so the selection settles. Then it deletes the entry just above that font and cancels. data.fontName must still equal the chosen fileName. Today the selection is probably kept as a position, which shifts when an earlier row goes away. I will need to check this in TextStyleAdapter and its delete handling, and tie the choice to the file name or adjust the index. While there, the TextStyleAdapter built in DialogActionClickListener should preview the text view's text, not the edit text's text from before the copy.

For colours, the test deletes the first item in the row-5 strip and then taps the image view of the same view object. It expects only one colour fewer in data.colors. A click on a view whose holder has been removed probably resolves to a stale or missing position and acts on a neighbour. The colour adapter needs to ignore clicks when the holder has no valid position. I still need to find where that check belongs.

Some unrelated fixes come along in the same pass. The template export now closes its writer with use and shares with the type "application/json" instead of "application/pdf". The actions test covers importing a template from a document URI whose extension is only in its display name.